The bundled capitals database is copied and checked at a hard-coded path under /data/data/pl.galravik.quiz/databases/. That path breaks whenever the app's data directory differs from it, for example under a different package id, another user profile, or a test environment. The copy and the existence check should use the same location the database helper actually opens, so the quiz and learn screens find their data.

Right now copyDatabase writes the asset to DB_PATH plus DB_NAME, and checkDatabase opens that same string read-only to decide whether a copy already exists. DB_PATH is a literal "/data/data/pl.galravik.quiz/databases/", and its own comment warns that it must match the package. That assumption is fragile. The data directory can live elsewhere, for secondary users or for Robolectric tests like LearnActivityTest, which expects Alabama and Montgomery to load from the database. When it does, the check and the copy target a path that SQLiteOpenHelper never reads, so the app either fails to write or opens an empty database.

I'll derive both paths from myContext.getDatabasePath(DB_NAME).getPath(). That is the file the helper opens, and it tracks the real package and user automatically. I won't build a new prefix from the package name, because that only moves the same assumption somewhere else. Once nothing uses DB_PATH, I can drop it and update checkDatabase's comment to name the real path. The parent databases directory may not exist before the first open, so the copy path ordering still deserves a look. A test should pin down that LearnActivity reads real rows, and that a second start doesn't copy again.